The Robolectric flow helpers that drive the app (open the dashboard, go to the Quran index, open a reader, tap rows, wait on the looper) live in a Quran-only test helper. That works for the Quran suites. It does not help tests for other books such as Nahj al-Balagha, which need the same steps. It also makes every call site unwrap an ActivityController with .get(). We want one shared helper in the root test package that any book's tests can use, with Quran tests like the index test moved onto it and still passing unchanged in behaviour.

Right now the index test statically imports click, row, run, text, until and verses from QuranFlow in the quran test package. It gets the dashboard from QuranFlow.dashboard() and the index from QuranFlow.index(dashboard). It follows into the next reader with QuranFlow.next(index, ActivityShowContentQuran.class).get(), so the helper hands back a controller and the test unwraps it. The helper is tied to the Quran. Its entry into screens assumes the Quran dashboard tile, so a second book's tests would have to copy all of it.

I'm putting a general Flow class in com.obbetra.ganjine. It takes the same static helpers, and the navigation methods get book-specific names: quranIndex and quranReader. The dashboard action now takes a Books value, so other books can plug in. next and the reader methods return the activity directly. One test in the settings suite really needs the controller to pause and stop. For that case a Flow.controller(activity) accessor covers it, and everyone else gets shorter call sites. I could have left QuranFlow in place as a thin wrapper, but two parallel helpers would drift apart. Moving the Quran suites over is cleaner. The verse test's option routine also belongs in Flow, because long-press plus grid-dialog tapping is generic.

In this file the work is mechanical. I add the import of com.obbetra.ganjine.Flow and repoint the six static imports. Then I replace QuranFlow.dashboard with Flow.dashboard and QuranFlow.index with Flow.quranIndex, and drop the .get() after Flow.next. The setup that fakes a finished surah-2 download, with the reciter row and the created folder, stays as it is. The assertions on sure_number and the juz lists stay as well. The verse and setting tests need the same repointing. QuranFlow itself probably goes away once nothing references it, which I'll confirm.

The test keeps pinning down the same behaviour: the index lists surahs and juz, sorts and searches, and opens the reader at the tapped place. Tapping juz 2 must still open ActivityShowContentQuran with sure_number 2 once the verses adapter is set. Flow.next has to find the started intent the same way the old helper did, or the juz path silently changes.